Snapshots from the AIX video control never turn up. The snapshot command writes to "/tmpusbcam.tmp", but the control deletes and then looks for the result somewhere else, so a captured image is never picked up. The local file and the command should point at the same path.

Right now, when `snapshot` is null, the control builds its local File as `new File(SNAPSHOT_DIR, SNAPSHOT_FILE)`. `SNAPSHOT_DIR` is "/tmp" and `SNAPSHOT_FILE` is "/tmpusbcam.tmp", so the child joins onto the parent and the File points at "/tmp/tmpusbcam.tmp". The snapshot command gets `SNAPSHOT_FILE` unchanged, as the javadoc says, so the image lands at "/tmpusbcam.tmp". The delete-first-then-check logic runs against the wrong path. It deletes a file nobody writes, then checks for a file that never appears, so a real snapshot is never seen.

I could instead send the joined path in the command. But the command already expects the leading-slash name, so the smaller and less risky fix is to build the File from `SNAPSHOT_FILE` alone. Then `SNAPSHOT_DIR` has no use, so I'll drop it and update the javadoc. Because it is public, I still need to check that nothing else uses it. A test should check that the File's path equals the exact string sent in the command.